When a driver whose customer does not use worked shifts (the clock strategy) takes a break from the Time cards screen and then taps "End break", the break record in the driver timecard on the backend does not end reliably. Ending a break should close that driver's break entry on the backend, just as it does under the shift strategy.

Time cards support two strategies. The tests I have cover the worked-shifts path, for example the check that driver 22 is left with no open row in worked_shifts. Under the clock strategy, "End break" probably goes through a code path that updates only local UI state, or targets the wrong table, so the "BR" row in timecards keeps an open or future end. I need to find where the break-end action picks its strategy and make the clock branch send an update for the existing break row that sets its end, rather than inserting a new row. I also need to confirm the break is recorded against the right driver.

The test signs in as driver4, whose customer has no worked shifts, so the clock strategy applies. It taps "15 minute break", confirms "Take break", waits for "End break" and taps it. It then polls the backend until there is exactly one BR row for driver 24 whose end parses to a time before now. Requiring exactly one row also catches a duplicate break being created instead of the existing one being closed. The end check uses "before now" because the break starts with a planned end about 15 minutes in the future, and ending it early should pull that end back to the present.